The language row factory inflates its layout and looks up its child views using raw numeric resource ids such as 2131558580 and 2131362166. Nobody can tell which layout or view these refer to, and they break silently whenever resource ids are renumbered. The row should refer to its layout and its views by their resource names, matching the other adapters and dialogs in the app.

Right now LanguageItemViewFactory inflates 2131558580 with attachToRoot false. It then looks up three children in turn: a text view, a divider and a checkbox. Before each lookup it assigns the current id to the local variable id, so that a failure can name the first missing view. All of these are hard-coded integers. They only stay correct while the generated R values keep their current numbering, which any added or removed resource can change. I'm replacing them with the symbolic names R.layout.item_language, R.id.tvLanguageName, R.id.vDivider and R.id.cbLanguage, which requires importing com.tools.prompter.R. The same cleanup is going into CardAdapter, ChatAdapter and SwitchClickListener.

The key detail is keeping the id variable in step with the id passed to ViewFinder.findChildViewById. Both need the same symbolic name, or the error path would report the wrong view. Behaviour should otherwise be identical, provided each name resolves to the value the literal had. That mapping still needs checking against the generated R class and the item_language layout XML. A test should inflate the row and confirm that all three views are found. It should also confirm that removing one of them produces an error naming that view.